The episode page adapter in the one-player data query no longer fits the Apollo `Adapter` interface or the query's model classes. It still overrides `read` and `write` and refers to `EpisodePage`, `EpisodePlayer` and `MenuEpisode`. The interface uses `fromJson` and `toJson`, and the query now names these types `OnEpisodePage`, `Player4` and `Menu4`. It should build against both again and keep parsing the same way: only `id` is required, and brand, player, episode and menu may be null or absent.

Right now `PlayerPageAdapter` declares itself an `Adapter<OnePlayerDataQuery.EpisodePage>` and overrides `read` and `write`. The Apollo `Adapter` contract used by the neighbouring adapters is `fromJson` and `toJson`. The player and menu adapters it works with now produce `OnePlayerDataQuery.Player4` and `Menu4`, not `EpisodePlayer` and `MenuEpisode`. So both the overrides and the local variable types are stale. I rename the two methods and switch the declared, read and written types to `OnEpisodePage`, `Player4` and `Menu4`. The constructor call keeps its positional arguments: id, brand, player, episode, menu.

The player field is handled by the adapter object `TypenameWithSectionsAdapter`. This file probably refers to it with a capital N as `TypeNameWithSectionsAdapter`. I import it under that alias rather than editing every use in the read and write bodies. That keeps the change to signatures and types and leaves the parsing loop alone. The reader parameter stays `JsonReader2`. Whether that type still lines up with the interface's `JsonReader` in the `fromJson` signature needs a look.

The behaviour must not change. The read loop's branch indices 0 to 4 still have to match `RESPONSE_NAMES`. A missing `id` still goes through `missingField`, and the four optional fields stay nullable. Writes follow `RESPONSE_NAMES` order, while reads match keys by name. A test should pin down four things:
- a full round trip of an episode page
- failure when `id` is absent
- nulls when brand, player, episode or menu are missing
- the same parsed result when input keys arrive in a different order